A patient who signs in with e-mail and PIN on a new phone, where this install holds no patient yet, is taken straight to the home screen. The profile, the dose reminder and the doses logged on the phone they registered on are never stored here. Their dose history is therefore empty even though the server holds it. On an install with no patient, a successful login should first store the account's profile, reminders and doses and then open home, so that a dose taken on the old phone shows as taken on the new one.

Today `LoginFragment.onSuccess` calls `goHome()` whenever the server accepts the PIN and the session is valid, whatever the install holds. The login job test hides this gap. Its `registeredEarlier()` posts only a bare CreateProfile with the e-mail and PIN, and then inserts a patient row with the PIN hash straight into the local database. So the test only covers the phone the patient registered on. Nothing checks what a fresh install ends up with after login.

The cause is that a fresh install has no patient row and no session settings, and nothing on the login path fills them in. Registration already has a chain that does this. `FetchProfileTask` hands the profile to `PinEntryFragment`, which stores it, and its `PinCreatedFragment` then stores reminders and doses before going home. I plan to reuse that chain rather than write a second copy of the storage logic in `goHome()`. When the session has no settings, I first try `PatientDao.loadPatient()`, because an install may hold a patient that simply isn't loaded yet. Only if there are still no settings do I hand off to a new `storeAccountThenGoHome()`. That method seeds the session with a `PrescriptionDetails` carrying the e-mail, shows a `PinEntryFragment` built with the entered PIN, and starts the profile fetch with the fragment as listener. The exact flags passed to `PinEntryFragment.newInstance` still need a look against how registration uses them.

The test has to change to match. `registeredEarlier()` should leave on the server what a real registration would. That means a profile with a name and address, a reminder through CompositeService/AppRegistration dated today, and a dose through CreateMedicationConsumption dated today. It should return the token from the CreateProfile response. I'll pull the HTTP work into a small `post` helper. It sends the `Origin-Name` header the app uses, adds `auth-Token` when it has one, asserts 200, and returns the `Auth-Token` header. The local patient row moves into its own `keptOnThisPhone()`. The forgot-PIN test still calls it, because that flow needs a patient on the device. The login test no longer does, so it now exercises the new-phone path.

There are a few edge cases in the test itself. The dates go out in two formats: `yyyy-MM-dd'T'HH:mm:ssZ` for dose dates, and `MM/dd/yyyy` for the reminder's StartDate. Both use `Locale.US`, so the test doesn't depend on the machine's locale. The invalid-email banner may not be there the instant the button is tapped, so the test waits for `topBanner` before reading its text. In the dose history, the pager page is not laid out under Robolectric, so the RecyclerView has no children. A `firstRow` helper measures and lays the list out in a fixed phone-sized frame before taking the first child.

What the test should pin down: after the PIN is typed, `PinCreatedFragment` appears and its next button is tapped. After that, `UpadacHomeActivity` is started and `LOGIN_STATUS` is true. Then I build that home activity from the intent and open the activity list through `menuActivityList`. The first month row in `DoseHistoryFragment` should have a count text starting with "01/", which means today's dose from the other phone counted. Expanding that month, the first day row's primary status should read "Taken". Together these show that profile, reminder and dose all reached local storage, not just that home opened.

I'll also update the test's class comment and the `LoginFragment` doc to say that a login on an install with no patient stores the account before home. Both now describe that behaviour.